The static field that hands a picked media path to PicPreviewActivity, and the matching one on VideoPreviewActivity, are named `mPath`. In this codebase the `m` prefix marks an instance member, and `s` marks a static, as with `sPicResult` and `sVideoResult` next to them. The misleading name makes it easy to forget that the value is shared across launches and has to be cleared. The hand-off fields on both preview activities should follow the static naming convention, and every caller should agree with them.

Each preview activity holds a public static `mPath`. A picker callback sets it before starting the activity. PicPreviewActivity also starts itself and VideoPreviewActivity this way, and CameraResultCallback does the same. On create, the activity checks its captured result first. If that is empty it checks `mPath`, builds a new DiaryModel from the path and takes `HomeActivity.diaryType`. onDestroy sets the field back to null. The behaviour is fine. The problem is the name: `mPath` sits beside `sPicResult` and `sVideoResult`, looks like per-instance state, and hides the fact that a stale value can leak into a later launch if nothing clears it.

I'll rename the field to `sPath` in both activities. Making it private behind a setter, or passing the path as an Intent extra, would change the hand-off design and the lifecycle handling, so that is beyond this change. A plain rename keeps the order of checks, the null tests and the clearing in onDestroy exactly as they are.

Because the field is public, every writer outside the class has to change too. That means the cross-assignments between PicPreviewActivity and VideoPreviewActivity in their selectMedia callbacks, and both branches in CameraResultCallback. Other callers probably exist, so I'll search the project for `.mPath` to find any remaining references. The compiler will catch any I miss.

No behaviour changes. Still, a quick check should confirm three things: picking a photo or a video from either preview opens the right preview with that path, a capture result still takes priority over a picked path, and the path is null again after the activity is destroyed.